Config.getHomeFactory uses double-checked locking on a static factory field that other threads can read without synchronization. A caller can therefore see a factory that is not fully configured, or get a null back. Every caller should get a fully set-up factory, never null.

Right now getHomeFactory reads the static _homeFactory outside the lock. If it is null, the method locks on _homeFactoryLock, checks again, and builds and configures a HomeFactory: in-server flag, JNDI context, home caching. Only then does it assign the field. The trouble is that the field is not volatile. A thread that skips the lock has no happens-before edge with the thread that wrote the field, so it can see the reference before the configuration writes are visible. The method also reads the field again at the return. The constructors and setHomeFactory write _homeFactory without taking the lock, and the comments say they can reset it to null. So a reset between the check and the return makes the method return null.

Marking the field volatile gives readers that skip the lock safe publication. Putting the lock around every call would also work, but it would add contention on every call for nothing. I also read the field into a local and return that local, and set it to hf after building. That way the method never returns a value it did not check, and it only reads the volatile field once on the fast path. A test should check that concurrent callers, racing with a reset to null, never get null back.